The server stub layer now calls the HTTP client through a client interface whose post method is `request`, but the client implementation still names that method `postJson`, so it no longer matches. Also, the `formatVersion` comment gives a wrong example result.

Today the implementation's overridden post method is `postJson(url, param, needAuth)`. It logs a "Post request" line and posts the JSON. `ServerStubImpl` already calls `client.request(...)` for symptoms, diagnose, reports and pages, so the implementation has to expose the same name. I am renaming the method rather than keeping `postJson` and adding a delegating `request`. A second name for the same call would only confuse which one to use. The signature and body stay as they are. The stub also calls `setAuthToken`, `setUserId`, `getUserId` and `clearUserDataAsync`, so the other session methods in this class still need a look to confirm they match.

The `formatVersion` comment says "2.1.3-beta" becomes "21.3". But keeping only digits and the first dot gives "2.13", so I am correcting the example. A test should check that "2.1.3-beta" gives "2.13" and "v1.0" gives "1.0". It should also check that the stub's calls reach `request` with the auth flag passed through.